When a player finishes a song with a lower score than their best, the game's score commit should keep the old record. The stored best for that song must stay unchanged, and the result must not report a new record. Otherwise the saved best is overwritten and the new-record feedback misleads.

In the dance test, a record of 13000 is already set through commitGameScore on the song entry, and the rewards are checked: coins 5145, experience 1290, charm 348. What happens on the next play is never tested. If the commit copies the submitted score onto the entry, or sets newRecord without comparing, a lower run wipes out the best. The server-side fixture probably needs to store a new score only when it beats the old one, and to compute newRecord from that same comparison. I still need to look at how it handles this now.

I am extending the existing test instead of writing a new one, because it already has the entry holding 13000. I'll commit a GameResult scoring 12500, with the same Normal mode and SongDifficult_Normal. The test should check two things: entry.score stays 13000, and result[0].newRecord is false. That needs assertFalse imported. I'm leaving the reward checks on the lower run alone for now.